The calendar's edit-event dialog is broken. Its Title, Guests and Date fields and its Save button are given to the dialog as scoped content, but the dialog's slots expect plain composable content, so they fail to render properly. After a successful save, the event list reloads straight away and can show the old data, because the reload does not wait for the save to finish. The Meet tab should also stop drawing an empty meetings list when there are no meetings. Editing an event has to work end to end and show the saved values.

Today the edit dialog in `CalendarComposables` builds its `text` and `confirm` slots from `CalendarContent` kinds 3 and 2. `CalendarContent` implements `e2.f_2`, which is the scoped, three-argument content shape. The dialog call `I.H1_2.a` takes those slots where a plain composable goes, and the plain shape is what `CalendarEffects` implements as `e2.e_2`. The invoke signatures don't match, so the fields and the Save button don't render as intended. The fix is to move those three pieces of UI to the `e_2` side: the Save button, the three text fields, and the field labels. I'll leave `CalendarContent` holding only what really needs a scope, which is the refreshable list, the meet tab and the button label.

In `CalendarEffects.invoke`, the parameter named `first` is already treated as the composer in the `CalendarScreen` restart case, so the new cases 2, 3 and 7 can cast it to `M.p_2` the same way. Case 2 keeps the argument order of the old Save button. `CalendarParts` kind 7 still receives the save action first and the done callback second. The done callback is `CalendarParts(8, fetcher, scope, editing)` and the save action is `SaveEventAction`. I'll move the `field` helper next to the new cases, and its label becomes `CalendarEffects(7, …)`, which draws the text with `C4.b`. Each constructor call also needs the trailing `changed` argument of 0. The `CalendarContent` doc comment and the `CalendarEffects` doc comment both need updating to match. I could have made the dialog accept scoped content instead, but the dialog's slot types are fixed by the library, so the content types are what has to change.

The stale reload comes from the done path. Its default branch clears the editing state and calls `launchFetchWindow` on the same scope that `SaveEventAction` launched the save in. The fetch therefore starts alongside the save and can read the server before the write lands. I'll add `launchFetchWindowAfterSave` in the launches file. It joins the scope Job's other children, skipping its own coroutine, and then fetches. The done branch will call it instead of `launchFetchWindow`. The plain `launchFetchWindow` stays as it is for the initial loads. I considered passing the save's `Job` through to the done callback. That would mean reshaping `SaveEventAction` and `CalendarParts`, and joining the siblings needs neither.

There are edge cases. If the scope has no `Job` in its context, the safe-call chain gives null and the fetch runs immediately, which is no worse than today. The join waits for every other child of the scope, not just the save. If something long-running shares that scope, the reload waits for it too, and I need to check what else runs in that scope. If the save fails, the join still completes, so the list still refreshes.

In `meetBody`, the `l1.u_2.b` list is now emitted only when `meetings` is non-empty. Because that call sits in a conditional, I'll wrap it in a keyed group with `composer.Q(-470140004)` and `composer.p(false)`. That keeps slot positions stable when the list appears or disappears. The `New meeting` button stays where it is.

A test should pin these down:
- Opening the edit dialog shows three labelled text fields and a Save button, and typing updates each state.
- Save closes the dialog, and the refreshed list reflects the edited title, guests and date only after the save call has completed. A fake client with a delayed save would make this visible.
- The Meet tab with zero meetings composes no list.
- Adding a meeting afterwards shows the list without a recomposition error.